In the personal message list, deleting several selected messages happens immediately, with no confirmation. Only a single selected message should delete at once. When more than one is selected, the user should be asked to confirm first, so a bulk deletion cannot happen by accident.

In the delete handler of PersonalMessageListV3, once the tab's adapter exists and has items, the first branch calls startDeleteMsg() whenever getRemoveMessageCount() is at least 1. The else-if that shows the DialogUtility confirmation requires a count above 1. Any such count already satisfies the first branch, so the dialog branch is dead and multi-selection deletes silently. The existing comment even admits this.

The smallest fix is to narrow the first condition to exactly 1. That way a count of 2 or more falls through to the existing dialog branch. I'm not rewriting the dialog logic or reordering the branches. A count of zero still matches neither branch, and whatever follows the chain still needs a look to confirm it handles that case as before. I'll replace the misleading comment with one that states the intended split. A test should check three cases: one selected row calls startDeleteMsg without a dialog, two selected rows show the dialog and delete nothing until the user confirms, and zero selected rows does neither.